The check-up's signal reading is wrong for GSM SIMs on Android 10 and later. With no CDMA or EVDO value, the phone reports "unavailable", and the app converts that instead of the GSM level. A GSM/EDGE (China Unicom) SIM should show its real dBm, and a test should cover that case.

In MobileControl, the signal listener takes the CDMA dBm unless it equals -1, then the EVDO dBm unless it equals -1, and only then the GSM level. On Android 10 and later, a missing CDMA or EVDO value comes back as CellInfo.UNAVAILABLE, not -1. So a GSM-only SIM passes the first check and gets a bogus ASU from transferDbm2Asu. I keep the -1 check for older releases and also exclude UNAVAILABLE for both CDMA and EVDO. That lets a GSM SIM fall through to getGsmSignalStrength, which is still skipped when it reads 99.

The existing exam test only runs a Telecom SIM through the CDMA path, so it never reaches the GSM fallback. In TestApp I'm adding a Unicom helper that mirrors the Telecom one. It sets the subscriber ID, operator 46001 (中国联通), EDGE network type, and a SignalStrength whose only real component is GSM, built with a placeholder CDMA cell. I'm switching the check-up test to it at -85 dBm. The test should then pin down the "-85dBm 好" row, plus "EDGE" and 中国联通 in the base-station dialog, so a regression back to the CDMA path would fail.